The audio screen has several small lifecycle and edge-case faults. Coming back to the screen with a track requested in the intent restarts that track even when the service is already playing it, or is paused on the same playlist. Leaving the screen while the service is still connecting leaves that connection attached. The title blink keeps running after the screen is destroyed. Loading metadata for an asset crashes when no playlist is loaded. Sharing with nothing to describe produces a bare "listening to" message. Playback should continue without interruption, and none of these cases should crash or produce an empty share.

On service connection, a non-negative m_AutoPlayTrack currently always calls playTrack. That means reopening the activity from a notification or a launcher intent interrupts whatever the service is already doing. I want to start the requested track only when audioService.isStopped(), or when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). If it is paused on the same playlist, the user probably expects to resume rather than restart. Either way I still clear m_AutoPlayTrack and autoPlayPending, so a later reconnect does nothing. I'm not adding a playlist null check there. The previous code already used playlist in that path, so this probably holds, but it still needs a look.

The teardown that unbinds only checks serviceBound. A bind that is still in flight (serviceBinding) is never unbound, so the connection can leak or fire after we leave. I'll unbind when either flag is set. That branch already clears serviceBound, but I need to confirm whether serviceBinding gets reset anywhere there. onDestroy leaves titleBlinkTimer running, and its callbacks can touch a dead activity, so I stop it before super.onDestroy().

The asset metadata task reads playlist.folder directly, and its comment assumes a playlist is loaded. That assumption doesn't hold, so playlist being null is an NPE. Treating the folder as null is the smallest fix: the existing path logic already falls back to the plain uri in that case. I'll update the comment to say so. In buildShareText, an empty result still gets wrapped in listening_to. I'll return "" instead, and the javadoc should match. Callers that use the share text may need a look so they handle an empty string.

Tests should cover:
- no restart when the service is playing, or paused on the same playlist
- restart when stopped, or paused on another playlist
- unbind during a pending bind
- metadata with no playlist
- an empty share result